The navigation dispose and lifecycle-owner code reaches into navigation objects through unclear single-letter fields and casts, such as `i.j.c`, `M2.i`, `b()` and `navController3.b`. That is hard to read and fragile. It should use the public navigation API while behaving exactly as it does now.

In DisposeAction, case 2 removes a listener from the NavBackStackEntry by going through `i.j.c` with a cast to `M2.k_2`. Case 3 loops over the entries that the State holds when dispose runs and calls `b().c(entry)` on an `M2.i` listener. I read these as removing a lifecycle observer from the entry and marking each entry's transition complete on the ComposeNavigator. So I express them as `getLifecycle().removeObserver(...)` and `onTransitionComplete(entry)`. I keep the comment's meaning: the list is read at dispose time, not at setup.

Case 9 in ActionLambda2 constructs the case 3 action, so it has to pass a ComposeNavigator. Case 10 inlines logic on `navController3.b`. It does nothing for the same owner. Otherwise it detaches the observer in `r` from the old owner's lifecycle, stores the new owner in `n` and attaches the observer to it. I replace that with `setLifecycleOwner`, which probably does the same thing, though I should check. Tests should pin down that the observer is removed on dispose, that entries present at dispose time get completed, and that the observer is attached to only one owner at a time.